The power converter page is out of step with the Fragment class it extends and with the shared app state the other converter pages use. Its lifecycle callbacks and helper calls use unclear short names rather than the framework's own. It also reads unit indices and theme values from AppFlags fields under names the rest of the project doesn't use. The page should build and behave like the speed and volume converters: unit names load, the clear button takes the theme color, the picker and the swap work, and the chosen units persist when the page is recreated.

Right now the fragment's setup is in a method called `H(Bundle)` and its teardown in `P()`. Both set a field `E = true` directly instead of calling the superclass. The body uses short calls whose meaning is unclear from the names: `B(...)` to fetch unit name strings, `h0()` and `j()` where a context is needed, `f()` for the activity that builds the picker intent, and `t0(intent)` to launch it. Nothing ties these to the lifecycle and helpers of the `Fragment` it extends. The framework's callbacks are never really overridden and the super calls are skipped. So the unit list, bound buttons and clear-button color depend on code the framework would not call in the usual way.

I'll move the setup to `onActivityCreated` and teardown to `onDestroyView`, each calling super first. The helpers become `getString`, `getActivity`, `startActivity`, `getContext` and `requireContext`. `onViewCreated` would be a reasonable home for setup too. But `onActivityCreated` keeps the same ordering the page already relies on: `onCreateView` captures the theme values and the root view, and setup runs after that. The speed, volume and weight pages are being moved to the same callback, so all converters stay uniform.

The shared state also has to match. The power indices are read as `AppFlags.powerLeftIndex` and `powerRightIndex`, and the theme as `themeStyle` and `themeVariant`. I'll switch these to `convertPowerIndexL` and `convertPowerIndexR`, and to `themeType` and `customColor`, which is what the sibling pages now read. The class comment naming the index fields should say the same. Whatever `DataSelectDialog` writes back after the picker closes probably needs to land in those same index fields, and I still need to check that. The picker keeps sending "index_Left", "index_Right" and "index_Pager" 5 unchanged. The theme lookup becomes `ThemeColors.tagColor(themeLeft, themeRight, requireContext())`. A return of 0 still means no theme color, and the layout background stays. The parser call moves from `parse()` to `build()` on `ExpressionBuilder`, which is what exp4j offers. Any parse or evaluation failure still falls into the existing catch and shows "err".

On edge cases: `requireContext()` is right for the theme color, because setup runs while the fragment is attached, and failing loudly there beats passing null on. For the `groupDigits` calls in the click and input paths I'm using `getContext()`, which can return null after detach. Those paths only run from button clicks on a live view, so in practice it should be non-null, but that assumption is worth keeping in mind. The swap branch is still skipped when both indices are equal. `onDestroyView` still nulls `clearButton` after the super call. `unitNames` is still cleared before it is refilled, so recreating the view doesn't duplicate entries. `updateUnitLabels` still indexes `unitNames` directly, so the persisted indices must stay below eight.

Beyond this file, `SpeedConvertFragment`, `VolumeFragment` and the weight page get the same treatment, and `AppFlags` and `ThemeColors` have to expose the names used here. Any remaining reader or writer of the old power index fields, most likely the picker result handling, needs updating too, or selections will silently split across two sets of fields.

A test should pin down four things. First, after the page is created, both labels show the names at the stored indices. Second, typing into the selected side fills the other side with the grouped, converted value, and bad input gives "err". Third, swap exchanges labels and indices and recomputes only the unselected side. Fourth, the stored indices survive tearing down and recreating the view. A theme case should check that the clear button gets the resolved color when it is non-zero and keeps its layout background when it is zero.